The create-project screen's view binding does not match its layout or the form that uses it. The binding expects the billing method field (bill_value) to be a list, but the form treats it as a dropdown spinner. As a result, opening the screen or wiring up billing method selection probably fails. The form's listeners also look up the billing method spinner, the budget type spinner, the budget type row, the budget amount row and the cost's currency label under names the binding does not provide. The binding should expose these views as the form expects, so that project creation works again.

Right now the binding declares billValue as a RecyclerView. The field, the constructor parameter and the lookup in bind() all use that type, and the lookup runs ViewBindings.findChildViewById(rootView, R.id.bill_value) into a RecyclerView local. The form's code treats the billing method as a Spinner, and the layout's bill_value is probably a Spinner too. findChildViewById is generic, so the cast happens at that assignment. If the view is a Spinner, bind() probably throws a ClassCastException before the screen is usable. Even if it got past that, the form could not attach selection listeners to a RecyclerView.

The fix for the type is to make billValue a Spinner everywhere it appears: the public field, the constructor parameter and the local in bind(). The file then no longer uses the RecyclerView import, so I drop it. The file already imports Spinner for budgetTypeValue and the two currency spinners, so no new import is needed. Changing the constructor signature means anything that builds the binding directly has to pass a Spinner. That is probably only bind(), but other callers still need a look.

The second part is naming. The form's listeners read getBillingMethodSpinner, getBudgetTypeSpinner, getProjectCostLayout, getBudgetLayout and getProjectCostText. The binding only has fields named after the layout ids. I could rename the fields or rewrite every call site in the form. Renaming breaks anything else that uses the id-derived names, and the field names must keep following the layout ids. Rewriting the form spreads the change across files I would rather leave alone. Thin getters that return the existing fields keep both sides intact. Each getter gets a short doc comment naming the view it stands for.

Most of the mappings are direct: billing method to billValue, budget type spinner to budgetTypeValue, budget layout to budgetAmountView. Two need care. getProjectCostLayout sounds like it should return projCostView, but the form uses it for the row that appears when the budget checkbox is turned on, which is probably the budget type spinner. So it returns budgetTypeValue, typed as View because the form only toggles visibility. getProjectCostText returns budgetLabel, the label that names the cost's currency, not projCostLabel. I want the doc comments to state these choices so nobody later "corrects" them to the similarly named fields.

Edge cases to keep in mind:
- getProjectCostLayout and getBudgetTypeSpinner return the same object. Toggling visibility through one affects the other, which is the intent.
- All getters are @NonNull, which holds because bind() breaks out on any missing view before construction.
- The order of lookups in bind() does not change. Only the type of the first lookup changes, so the missing-id reporting stays the same.

A test should inflate the layout and bind it, then check three things. First, binding no longer throws and billValue is a Spinner. Second, each getter returns the same instance as its backing field: getBillingMethodSpinner as billValue, getBudgetTypeSpinner and getProjectCostLayout both as budgetTypeValue, getBudgetLayout as budgetAmountView, and getProjectCostText as budgetLabel. Third, a selection listener set through getBillingMethodSpinner fires when an item is selected. That pins down both the type correction and the non-obvious mappings.